Several FatMan methods have names that say nothing true about what they do. resetScores only ends the game, and getMaxCount returns the highest selectable level. This misleads anyone reading or testing the code. The names should describe the behaviour, and tests like RestartTest should read accordingly.

FatMan.resetScores does not touch the scores at all. It only sets instance.phase to 3, which ends the running game. getMaxCount returns the highest level the player may pick: the stored byte for the difficulty, capped at levelCount - 1. The same kind of mismatch runs through the class. loadMusicOption actually feeds hardMode, loadStates and saveStates handle high scores, saveCount starts a level, and resume reloads high scores. I am renaming rather than adding wrappers, so there is one clear name per behaviour: endGame, getMaxLevel, startAtLevel, loadHighScores. Behaviour stays the same.

Every caller has to follow. That includes Host's menu helper, CounterScreen's field and method calls, and this restart test, which ends the game and checks the maximum level. Other callers, such as the menu and score screens, probably need a look too. The test keeps pinning the same facts: a new instance after exit, sound off, hard mode kept, a maximum level of 1, and one score of 1234 tagged "Level 2".